After the build step, the example's enhanced controllers lack a working generated scanController() in Application. They should be registered under their class names through it, so the build's generated dispatch path actually serves requests alongside the reflection path.

Right now the enhancer walks the package directory with processDirectory and collects controllers into the `controllers` map. The code that builds the scanController() body emits OptimizeKit.registerController(name, new name()) with the name unquoted. So the first argument ends up as a bare class-name identifier rather than a string literal, and that probably fails when CtNewMethod.make compiles the body. On top of that, nothing in the flow after processDirectory calls registerControllers(), so the method never gets generated and Application never registers anything. I'll wrap the name in escaped quotes and call registerControllers() right after the scan, inside the same try, so a failure is still only printed.

I'm adding registration rather than replacing the existing route. The example then has two ways in: the enhanced AdminController and BookController, reached both by class name and by their role names; and a ProbeController, deliberately left unenhanced, that keeps the reflection path covered. AccessTest moves to probe. A new test should check that $excute and scanController exist, that a GET-only method rejects POST under /api/AdminController, and that hooks still run under /api/BookController.